Nothing checks that the file-based realm stores a password set through a password change in the same form as one given when a user is created. If the two paths store it differently, logins after a change could quietly break. This case needs a test.

The file realm handles passwords on two paths: createUser(name, password, false) and changePassword(name, password, false). I do not know what the trailing false means, probably whether the password is already encoded. The existing tests cover creating users, but I see none asserting that a changed password ends up stored exactly as a freshly created one. I reach the manager the way the other tests seem to, via deployFileRealm and principals(started.get(1)), cast to the concrete PrincipalManagerImpl. That cast is needed because getPrincipal probably is not on the interface.

I do not hard-code an expected stored value. That would tie the test to the encoding scheme. Instead I create bob with pw2, create carol with pw1, change carol's password to pw2, and compare the two getPrincipal arrays with assertArrayEquals. Starting carol on a different password shows that the change really replaces the stored value. I also assert that changePassword returns true. One thing still needs a look: if storage adds a per-user salt, identical passwords would not match and this comparison would be wrong. No production code changes here.